Values in request URLs are garbled when they contain characters that mean something in a query string. A password, API key or script with a '+' reaches the Linode API as a space, and '&' or '=' can split or corrupt parameters. Every value must arrive exactly as the caller set it, or logins and API calls fail in confusing ways. This affects every request builder.

In `asString()`, `GetApiKeyBuilder` loops over `parameters`. For each non-null value it calls `queryParam(t, maybeParam.toString())` and then turns the result into a string with `toUriString()`. The value goes into the URL as literal text. Only characters that are illegal in a URI get encoded. A '+' is legal in a query, so it goes out unchanged, and the server reads it as a space. A literal '&' or '=' would likewise break the parameter structure. Encoding by hand before `queryParam` is fragile, and the template encoding could encode it again. The cleaner approach is to make each value a `{name}` placeholder and let `RestTemplate` expand it. I'd give it a `DefaultUriBuilderFactory` in `TEMPLATE_AND_VALUES` mode, which encodes each expanded value strictly, reserved characters included.

This only works if the `exchange` call passes `parameters` as URI variables. I still need to confirm that in each builder, or placeholders will go out unresolved. Null values stay skipped, so no placeholder is left without a value. Non-string values are expanded from their string form. The same constructor setup and loop change apply to every builder with this pattern. A test should send values with '+', '&', '=', spaces and braces, and check that the outgoing URI carries them percent-encoded, with '+' as %2B.